The recovery-code terms fragment reaches its view model and its event-collection scope through project-local wrappers: FragmentViewModels.create for the lazy view model, and LifecycleScopes.scopeOf for the coroutine scope. Its view model field is typed as ViewModelLazyHolder. Other fragments are moving to the standard AndroidX fragment and lifecycle extensions, and this one should match them. That removes a layer of indirection and keeps the fragment's behaviour tied to the library contract rather than to a private wrapper. View model scoping and event collection must keep working exactly as before: collection stays tied to the view lifecycle, and the lazy store-owner chain stays intact.

Today the fragment builds its view model lazily in init. An OwnerProducer chain feeds a LazyFactory.create(LazyMode.NONE, ...) store owner. That owner is wrapped in two ViewModelStoreProducer instances, and all of it goes into FragmentViewModels.create with the fragment passed explicitly as the first argument. The result is stored in viewModelLazy, typed as ViewModelLazyHolder. Later, the event collector is launched on LifecycleScopes.scopeOf(owner), where owner is the view lifecycle owner. The need here is not a bug. It is consistency: the same swap is happening across the other fragments, which now call createViewModelLazy and lifecycleScope from AndroidX.

I'll replace FragmentViewModels.create with createViewModelLazy. It is a Fragment extension, so the explicit this argument goes away and the remaining arguments stay in the same order. The field type becomes Lazy<*>, which removes the need for ViewModelLazyHolder in this file. LifecycleScopes.scopeOf(owner) becomes owner.lifecycleScope, so collection is still bound to the view lifecycle owner and a recreated view still gets a fresh collector. I'm keeping the OwnerProducer and LazyFactory chain as it is rather than switching to the viewModels() delegate. The chain encodes how the store owner is resolved, and the other fragments keep their chains too, so this stays a narrow swap.

One edge case is worth keeping in mind: the LazyMode.NONE owner lazy has no locking, so first access has to stay on a single thread. That is unchanged. Anything that reads viewModelLazy through its old type probably needs a look, since the type widens to Lazy<*>. A test should pin down two things. The resolved view model should be the RecoveryCodeTermsViewModel from the expected store. Events should stop being collected once the view is destroyed, and not double up after the view is recreated.